MainActivity keeps a companion constant `zero` that only stands for the literal 0. Several classes read it into unused locals, and some call `getClass()` or evaluate expressions whose results are thrown away. This is noise with no effect. Remove it so the code says what it does, with behavior unchanged.

Right now MainActivity declares `companion object { const val zero = 0 }`. It uses `zero` as the starting value of `gdprConsent` and as the default in `preferences.getInt("spinnerLanguage", zero)` in onResume. Elsewhere, OcrExceptionHandler, ActivityResultForwarder and MainClickListener assign `MainActivity.zero` to an `ignored` local that nothing ever reads. I'll replace both uses in MainActivity with a literal 0 and then delete the companion. That means every Java reference to `MainActivity.zero` has to go at the same time or those classes stop compiling. I'd rather delete the constant than rename it, because a named zero adds nothing.

While I'm in those classes, I'll also drop the other statements whose results are discarded. These are the bare `getClass()` calls on `behavior`, `resultDelegate`, `themeHolder` and `activity.utils`, and the unused `"com.google.android.gms".equals(packageName)` in ConnectionTracker. I'll also switch on `kind` directly instead of copying it to `i`. One edge case needs a look. A bare `getClass()` throws NullPointerException on a null receiver, so removing it could move where a null fails. For `themeHolder` I expect the failure to come next anyway, when `themeName` is read. The others still need a check. Any test should confirm the spinner still defaults to position 0 when nothing is saved and that the click and result handlers behave as before.